The app-link share flows launch the share sheet with a bare literal request code, 234, and repeat it in several activities. Nothing ties these launches together by name, so a result handler can drift out of sync. All share launches should use one named, shared request code.

In ModalContainerActivity, the share path checks that a client exists, sends the "broadcast_implicitIntentStarted" local broadcast, and calls startActivityForResult with a literal 234. HomeActivity launches three similar share intents with the same literal, and a comment there says 234 is shared by the share paths. Repeating a magic number like this is fragile. If someone changes one call site, or the code that checks the request code in onActivityResult, the results stop matching and nothing flags it.

I'll reference a single constant, FreebiesInfoActivity.REQUEST_SHARE_APP_LINK, at every call site rather than add a private constant to each activity, because a per-activity copy would bring the duplication back. The constant probably has to keep the value 234 so that any existing handlers still match. I need to check where the results are read and confirm that the handlers compare against this constant too. The broadcast and the missing-client toast stay as they are. A test should launch the share and assert that the request code matches the constant.